The layout interface has a predicate named isSizeAbsolute, but every implementation and caller uses it to mean "the element is vertically anchored to the bottom". The name misleads anyone reading positioning code, so it should be renamed to say what it actually reports, with behaviour unchanged.

Right now isSizeAbsolute says nothing about size. In this ShapeLayout it is hardwired to false, and getVerticalPosition returns VerticalPosition.Bottom when it is true. The other ShapeLayout, ParagraphFormatAdapter and ParagraphPropsAdapter all compare a vertical position against VerticalPosition.Bottom. FloatingBox uses it to place the child at the bottom of the content or parent area. So the problem is only the name. I'm renaming it to isVerticalPositionBottom. I'm not adding a new method and deprecating the old one, because keeping two names for the same flag invites them to drift apart.

This is a rename across the whole codebase. The interface, every implementer (DefaultLayoutProperties, both ShapeLayout classes, the two adapters) and the FloatingBox callers must all change together, or the code won't compile. I still need to look at whatever else implements or calls the method. In this ShapeLayout the return stays false, so getVerticalPosition keeps returning Center for floating elements and Absolute otherwise. Tests should confirm that vertical placement results are the same before and after the rename.